Deleting an image from the full-screen image browser needs to leave the pager in a usable state, and the test should prove it with more than three images. Today the test only deletes from a three-image list, so it never checks that the pages after the deleted one are still laid out and reachable. With four images, deleting one from the middle should remove the file, show the previous image with the counter reading "2/3", and keep the last image's page on screen. Users should not be left with blank or unreachable pages after a delete.

The existing browse test seeds three images with notes3, opens BrowseImgListActivity at index 2, checks sharing, moves the ViewPager back to index 1 and deletes. It then asserts that the file at mPaths[1] is gone and the counter reads "1/2". Finally a long press on bt_del finishes the activity, and one "img" note is left. With only three images, deleting from the middle leaves just one page after the new current item, so a pager that keeps stale pages after the list shrinks would probably still pass.

I will add a fourth image, p3.png, through note and png and open the activity at index 3, which makes the counter read "4/4". Share must still hand out p0.png. Then I keep a reference to the pager, move it to index 2, check "3/4", and delete with confirmation. After the delete the pager needs a layout pass before its new pages exist, so I call idle() first. Then I assert that mPaths[1] is gone, the counter reads "2/3", and getCurrentItem() is 1. The page now at index 2 must be attached to the window, which shows that the pages after the removed one were rebuilt and not left detached. Whatever change to the activity or its adapter this needs still needs a look on its own.

Before the long press I move the pager to index 0, so the final delete acts on a known page. Because the test now seeds an extra image, the expected count of "img" notes after the long press rises from 1 to 2. The close-button check on a fresh activity stays the same.